When an invited account is registered and the app switches to the waiting account, it stores the "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" preferences through `PreferenceStore.instance`. That no longer matches how the preference store is accessed elsewhere in the project. This switch path should write both keys through the store's current accessor, like the other account-switch flows.

In `RegisterInviteAccount`, once `mWaitAccount2` is found, the code creates a mail session for its entity. It then writes `parentAccount` under "ACCOUNT_KEY" and `account` under "REAL_ACCOUNT_KEY" through `PreferenceStore.instance.put(..., false)`. After that it reports push duration, sets `AccountStore.account`, and signs the profile into analytics. The preference store is now reached through `getInstance()` rather than an `instance` property. The same two writes exist in many other account-switch paths: reset password, destroy account, FCM upload, sync, new friend, check mobile, and others. They are all moving to `getInstance()`, so this file has to follow or it probably will not compile against the store's API.

I only swap the accessor. The keys, the values, the `false` argument and the order of calls stay as they are, and so do the surrounding `PushProxy.instance` and `AnalyticsProxy.instance` calls. I am not adding a local helper for the two writes, because that would diverge from the parallel call sites. A test should check that after switching to `mWaitAccount2`, both keys hold the parent and real account values.